Several hash and mix methods in SeedHasher end by storing their final expression in a local variable (res, out) and returning it on the next line. The variable adds noise and no meaning. Return each expression directly so the methods read more cleanly. Every method must give exactly the same values as it does now.

In SeedHasher, three methods finish by putting the last expression into a local and then returning that local. One is an int built from rotateLeft of c2 plus the seed/a2 term, minus f2 and XORed with a2. The other two are longs, p XORed with an int mix expression. Inlining each expression into the return statement keeps the operator grouping as it is, so the result does not change. For the long methods, the int mix is still widened to long before the XOR with p, so the sign extension described in the nearby comment stays true. I leave the expressions exactly as they are and add no parentheses. Regrouping something like "- f2 ^ a2" could change precedence by accident. It would also widen the change past its purpose. Digester and MixHasher2 get the same cleanup.

No behaviour changes, so I write no new tests. The existing hash tests should pass unchanged. If I add anything, it should fix a few known outputs, including one where the mix value is negative, so the long widening case stays covered.